Code that works with the shared base activity, such as the profile-edit screen's photo-crop callback now being pulled out into its own class, cannot get the activity's context, its RxPermissions helper, or show a toast through it by calling plain accessor methods. The base activity should offer these so the new profile flows build and work.

Today the base activity exposes `mContext` as a property with a protected setter, and `rxPermission` only as a property. It has no toast helper of its own. Code outside the class, like the crop callback that `ProfileEditUserInfoActivity` now hands to `ImageSelectedHelper`, probably calls these in method form: `getMContext()`, `getRxPermission()` and a toast call. I can't simply declare `fun getMContext()` next to the property, because Kotlin already emits a JVM getter with that name and the signatures would clash. Renaming the property or rewriting every caller to use property syntax would touch much more code. So I give each of the two accessor functions a distinct `@JvmName` and keep the Kotlin-visible names. This matches the bridge setters being added to the dialogs.

`getRxPermission` stays protected so only subclasses reach it. `onToast` is public and just forwards to `ToastUtils.showToast(this, msg)`. That needs the `ToastUtils` import, and I still need to check how that call handles a null `msg`. The test should confirm that the module compiles without JVM signature clashes. It should also confirm that an outside callback can toast and read the context through these calls.